Null checks across the codebase call the helper `e.a(...)` from `com.quabevik.java.a.a`. At call sites such as `setChoice` the name says nothing about what the call does. The helper and its callers should read as an explicit non-null argument check, with behaviour unchanged.

The helper class `e` in `com.quabevik.java.a.a` has one static method, `a`. It returns its argument and throws a NullPointerException when that argument is null. In `setChoice`, the helper guards both the incoming `choice` and the list returned by `getItems()` before the loop over item types. It is also used the same way in several constructors and methods elsewhere. I am renaming the class to `Checks` and the method to `notNull` rather than adding a new helper next to the old one. A second helper would leave two names for one check, and the method body stays exactly as it is. The `(Object)` cast on `concreteItems` stays as it is. Its purpose is unclear, and it does not affect the check.

The rename breaks every caller of `e.a`, so each one has to be updated in the same change. That covers the import here, the fully qualified uses in the component, adapter, animator and level-manager classes, and any others a project-wide search turns up. A test should pin down that `notNull` returns the same instance for a non-null argument. It should also check that a null `choice` passed to `setChoice` still throws NullPointerException before any field is set.